On the Denon DN-SC2000 mapping, releasing a search forward or search backward button does not reliably stop the search. The press-and-hold search timer can keep running after the button is let go, so the deck keeps seeking. Releasing the button should always end the search on that deck.

In ActionMap_Denon_DNSC2000, the release branch of the forward and backward search handlers only stops frameSearchForwardTimer or frameSearchBackwardTimer for deckIndex-1, and only if that timer is running. It never touches searchForwardTimer or searchBackwardTimer. If one of those was started on press, nothing on release stops it. I will stop the matching search timer at the start of each release branch and keep the frame-search stop after it. The release branch already exists for this purpose, so that is the simplest place for it.

The search timer entries may never have been created, so I need a null check. I do not need an isRunning check, because stopping a timer that is not running should be harmless. The same flaw probably exists in the other Denon, EKS, Xponent, base-class and V2 maps, which share this release pattern, so those need the same fix. A test should hold a search button on a deck, release it, and confirm that neither the search timer nor the frame-search timer for that deck is still running.